The mpv-based player currently accepts any HTTPS server certificate, because certificate checking is turned off. We want it to check certificates against the CAs the Android device already trusts, so HTTPS streams behave like the rest of the system. FFmpeg on Android cannot locate a system certificate store on its own, so simply enabling the check would probably break every HTTPS stream. Separately, setVolume misbehaves: each call compounds on the previous volume instead of setting it, so repeated calls drift. Volume should reflect the value passed in, on a 0–1 scale.

Right now initOptions sets "tls-verify" to "no", so mpv skips certificate checks. Flipping it to "yes" alone is not enough. FFmpeg's TLS layer on Android has no default CA bundle path it can find, so with verification on and no CA file, handshakes would probably fail for ordinary HTTPS URLs. mpv exposes a "tls-ca-file" option that takes a PEM path, so I need to give it a file holding the device's trusted roots.

The system trust store is reachable through KeyStore.getInstance("AndroidCAStore"). After load(null), its aliases cover the system CAs and, probably, user-installed ones too. I'll write each certificate's DER encoding as Base64 between BEGIN/END CERTIFICATE markers into a file in context.getFilesDir(). Base64.DEFAULT wraps lines and ends with a newline, which keeps the PEM valid, so the END marker can follow directly. I'd rather export the real store than ship a fixed bundle inside the app, because that bundle would go stale and would ignore CAs the user or device added. The file is rewritten on every constructor call. That costs a little I/O, but it stays current when the store changes. If something throws, I log it and still return the path. mpv then gets a missing or partial file, and HTTPS verification may fail, but construction still succeeds. The option has to be set after MPVLib.create and before MPVLib.init, so I call it right after initOptions in the constructor, where the Context is available. The call writes to files, so a static helper fits.

The volume bug is in setVolume, which sends "multiply volume leftVolume". Multiplying scales the current value, so calling it twice with 0.5 gives 25%, not 50%. The callers pass a 0–1 float as with other IMediaPlayer implementations, and mpv's volume property is a percentage. Sending "set volume" with leftVolume * 100 makes the result independent of earlier calls. rightVolume stays unused, as before.

For testing: on a device, an HTTPS stream with a publicly trusted certificate should play with verification on. One with a self-signed or expired certificate should now fail to open. The generated file should exist and contain one PEM block per alias. For volume, calling setVolume(0.5f) twice should leave mpv's volume property at 50, and setVolume(1f) should give 100.